On the prediction popularity list tab, using the previous/next period buttons makes the feed misbehave. Each period change stacks another feed fragment in the feed container on top of the old ones, and a single button press seems to build the feed twice. The result is overlapping lists, wasted network requests and growing memory use as the user keeps switching periods. The container should only ever hold the feed for the selected period. One button press or one spinner choice should load that feed exactly once, and choosing from the spinner directly must still load the feed as it does today.

Right now `addFragment` puts each new `ListPopularityFeedInfoFragment` into the container with `add`, tagged with its class name, so earlier feed fragments are never removed. The spinner's selection handler builds a new fragment from the bundle (`LIST_COUNT`, `LIST_PAGE_TYPE`) on every selection. When a period button moves the position and `isChange` is true, it calls `select_serial_spinner.setSelection(selectSerialPosition)`. That fires the selection handler again, so a second fragment gets built. The buttons probably load the feed themselves after moving the spinner, using `tmpSerial`, so one press gives two fragments stacked in the container.

There are two fixes. First, `addFragment` should use `replace` so the container holds a single feed fragment no matter who calls it. The tag and `commitAllowingStateLoss` stay as they are, because commits can still come from callbacks after the state is saved. Second, the selection handler needs to know when the spinner was moved from code. Detaching the listener around `setSelection` looks tempting, but it does not work, because the spinner delivers the callback later, on layout. Instead I set a one-shot boolean just before the button calls `setSelection`. The handler skips building the fragment while the flag is set and always clears it afterwards. The rest of the handler, such as greying `next_serial_bt` at position 0, still runs.

The risky case is when `setSelection` does not fire the callback, because the target position equals the current one. The flag would then stay set and swallow the user's next real selection. The `isChange` guard should prevent this, but I need to confirm that `selectSerialPosition` and the spinner's own position always match. A test should check three things: one button press leaves exactly one feed fragment in the container and starts one load, a later manual spinner choice still loads its feed, and repeated presses never grow the fragment count.